The rename action on the main list has to keep working now that the media-store insert notifications for a renamed video or audio file need the renamed item's info and no longer accept it as possibly missing. A rename should still register the new file and keep favourites pointing at it.

In MainFragment's rename branch, `musicInfo` is a nullable value. By this point it has already been passed to `RouteFavoriteStore.update`, and it is then used for `reNameVideo` or `reNameMusic`. The calls to `MediaFileUtils.notifyVideoInsert` and `notifyMusicInsert` take it as-is. Those helpers now probably declare the `MusicInfo` parameter as non-null, so passing the nullable value here no longer type-checks. The same mismatch appears in `FileActivitySetUtils`' rename path.

I considered wrapping the block in a null check or a `let`, or copying the value into a local non-null `val`. But a rename here only makes sense for an existing item, and the surrounding calls already depend on it. A null at this point would be a real bug, so asserting with `!!` at the two notify calls fails loudly and leaves the flow unchanged. `FileActivitySetUtils` needs the same treatment. A test should rename both a video and an audio file through this path, then check that the new file is registered and that favourite entries follow the new path.